Several activities and helpers compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 23. These are hard to read and easy to get wrong. They should use the named platform version constants. In UserListActivity, the loader for case 2 is misnamed as fetching user followers and should be named for what it loads.

In UserListActivity.handleArguments the translucent status bar flag is guarded by SDK_INT >= 19, and the comment has to explain that 19 is where FLAG_TRANSLUCENT_STATUS appears. The same kind of literal shows up in PlayerShareActivity (19), ReportActivity (16) and the permission helpers in PermissionUtil and PublishActivity (23). Build.VERSION_CODES.KITKAT, JELLY_BEAN and M have exactly those values, so swapping them in keeps every comparison's direction and boundary as it is. Nothing changes at runtime. I'll keep the >= and < operators as they are. I'm not adding a shared helper, because each check is a one-off and the constants already say what the code means. The other files that change also need a look for any remaining literals.

Separately, the switch branch for case 2 calls loadUserFollowers. That method builds paged params (page, size 20), and judging from the screen's role it probably fetches challenge participants. Renaming it to loadChallengeParticipants makes the name match. The call site has to change with it. Since the method is private, no other callers should exist, but I'll confirm that. No behavioural test is needed. A build is enough to check that the constants resolve and the rename compiles.